The 掌支付 WeChat payment handler no longer lines up with the rest of the app. It calls the payment SDK through unclear entry points and callback methods. It reads a product-info field from the order response that the server order flow never fills. It also reads AccountController fields for the coin name, the amount and the per-platform report switches under names the controller does not use. As a result, the "way 5" WeChat payment cannot run. I want this handler to work the same way as the 拓建源 (way 4) path, so that a 掌支付 order actually starts, pays and reports purchases.

Today WechatPayHandler reacts to onSuccess by parsing a PurchaseInfo from data.getProductInfo(). It then builds the params map, posts the key to its handler, and the handler calls com.lanvorio.sdk.b_2.a().b(...) with a callback of type com.lanvorio.sdk.a_2, whose b() means success and a(String) means failure. The success branch reads productName, payAmount and a set of *Report flags from AccountController. The sibling PurchaseCallback is moving to PaySdk.getInstance().pay(...) and a PayCallback with onSuccess/onFailure, and to the fields coinName, totalFee and toutiaoSwitch, gdtSwitch, huichuanSwitch, kuaishouSwitch and baiduSwitch. This handler has to match, or it won't compile against the same SDK and controller.

The data side matters most. AccountController's new order path for way 5 builds an AlipayOrderInfoSecond by calling setOrderInfo(body) with the raw response. Nothing sets a product-info value on that path, so getProductInfo() would hand back nothing useful and the parse into PurchaseInfo would fail or come back empty. Reading getOrderInfo() is the fix. The existing ordering still holds: orderInfo is assigned first, buildParams() reads it, and only then is postResult(orderInfo.getKey()) called. That order matters because the handler passes params to the SDK, not the posted key.

I could add a small adapter around the old SDK names, or keep aliases for the old controller fields. That would leave two sets of names for the same data and two call styles for the SDK across the two WeChat paths. Renaming to the names PurchaseCallback already uses keeps both paths readable side by side and lets the controller drop the old fields. The same goes for buildParams, whose pricePointName now comes from coinName.

Edge cases stay as they were, and I'm keeping them that way on purpose. Only the GDT report multiplies the amount by 100 (totalFee of 6 sent as 600). The others pass totalFee unchanged, and the comment has to follow the rename. In the Baidu branch, a JSONException while putting purchase_money still lets the event go out without that field. On failure the handler only shows a toast, and only success calls activity.finish(). Each enabled switch also calls recordPayment on its own. I'm not changing that here, but whether one payment should be recorded once per switch deserves a separate look.

Beyond this file, PurchaseCallback needs the same SDK and field renames, plus recordPayReport becoming recordPayment. AccountController needs the new order entry point that chooses PurchaseCallback for way 4 and this handler otherwise. It also needs the appName field, which the 掌支付 SDK checks. The PurchaseInfo model gives the JSON binding for channelId, key, appId, money (in 分), qd and cpParam. I still need to check that the SDK's PayCallback really declares onSuccess() and onFailure(String), and that the switch fields are never null, because .equals("1") is called on them directly.

A test should feed an AlipayOrderInfoSecond whose orderInfo holds a PurchaseInfo JSON. It should then check that the params map carries pricePointName from coinName, qd and cpParam from the parsed info, and that the SDK's pay is called with it. On success, it should check that each enabled switch fires its reporter with totalFee, that GDT gets totalFee × 100, and that the activity finishes. On failure, it should check that the activity stays open.